The presenter factories under com.telrelor.zhongtaicustomer.mvp.presenter, MyBillPresenterFactory among them, refer to their dependencies through opaque short names: b_2 for the factory interface, a_2 for providers, c_2 and f_2 for the image loader and app manager. Nobody can tell from these names what the factory depends on, and they do not match the dependency-injection and MVP framework types used elsewhere. The factories should declare their types under the proper framework names so the dependency graph is readable and consistent. Public signatures should keep the same parameter order and behaviour.

MyBillPresenterFactory holds six providers: the LineModel model, the BillView view, an RxErrorHandler, the Application, an image loader and an app manager. It hands them on unchanged from both its constructor and the static create method. The class implements b_2<MyBillPresenter> and types every provider as a_2<...>. The image loader and app manager appear only as c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. It is unclear what those names stand for when reading the file, though the field names imageLoaderProvider and appManagerProvider hint at it.

The need is readability and consistency. The factory is meant to be a Dagger factory driven by javax.inject providers. The two jess.arms dependencies are the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. So I will implement dagger.internal.Factory, type the fields and parameters as Provider<...>, and import ImageLoader and AppManager under their real packages. I am renaming types only, not restructuring. The javadoc says the provider order must stay unchanged, and callers probably pass providers positionally, so the constructor and create keep the same six parameters in the same order.

One alternative would be to keep the short names and add comments or aliases. Java has no type aliases, and comments would not stop the mismatch with the framework types that other code probably passes in. Another alternative would be to change only this factory. BidPresenterFactory, StatisticPresenterFactory and PaymentPresenterFactory share the same short names and the same six-provider shape. A partial change would leave the package inconsistent, so the same renaming goes through those files too, plus any others in the package that still use b_2 and a_2.

The field names, the assignments and the create method's body stay the same, and values are still fetched lazily in get(). The get() method and any injection of the remaining fields sit below the hunks I am touching. They still need a look, because they may call the provider's accessor under a short method name or use a members-injector type that also needs the real name. I also need to confirm that the com.jess.arms.c.e and com.jess.arms.d imports are no longer needed anywhere once these files stop using them. Code that constructs these factories, likely a generated component, must agree on Provider and Factory as the types.

For testing, the main check is that the module compiles with the real Dagger and jess.arms types. Beyond that, a test should build MyBillPresenterFactory through create with stub Provider instances and call get(). It should then confirm that a MyBillPresenter comes back with the model and view from the constructor and the error handler, application, image loader and app manager injected in the right slots. It should also confirm that two get() calls return two distinct instances.